Two things go wrong on the login screen. When I open the country-code picker and type a country's full name, such as "France", it is not reliably found: the search should narrow the list to that one country. Separately, tapping "Sign in with Google" shows a loading spinner, but if I back out of Google's screen without choosing an account, the spinner stays up and the screen looks stuck. Backing out should close it. Both flows should also be covered by the existing sign-up/login test so they don't regress.

The login test currently taps into the phone login, waits until the country-code view carries the tag "+1", types a phone number and password, and submits. Later it taps the Google button and only checks that SignInHubActivity is started for a result, then moves on to Facebook. Neither the picker's search nor the cancelled Google result is exercised. That is why both bugs could exist unnoticed. The search probably matches against something other than the full country name, or only part of it. The result handler probably hides the spinner only on a successful sign-in. I still need to confirm both causes in the app code, which I am fixing alongside this.

In the test, I click the country-code view after the "+1" wait. The picker opens as a PopupWindow, so I use ShadowApplication's getLatestPopupWindow and idle until it is non-null rather than looking for a dialog. I set "France" in the search field dAcN and assert that the RecyclerView dioF's adapter reports exactly one item. One item, not just "at least one", proves both that the full name is found and that the filter actually narrows the list. Then I dismiss the popup so the phone and password typing that follows runs on the login screen undisturbed.

For Google, I grab ShadowDialog.getLatestDialog() right after the tap, since that is the spinner the tap showed. I then feed the activity RESULT_CANCELED with a null data Intent via receiveResult. Null data matters: a real back-out gives none, so the handler must not dereference it. I assert the spinner is no longer showing. The Facebook step stays after this, so it also checks that the screen keeps working once the cancel is handled. This needs imports for Activity, Dialog, EditText, RecyclerView and ShadowApplication.